The chat API's response adapters, starting with the one for the vote-on-message mutation, still compile against the Apollo runtime API package: its adapter interface, scalar-adapter container, JSON reader and writer, string adapter, and its object and list wrapper helpers. The rest of the app is moving onto the internal GraphQL runtime under the project's internal package, so these adapters should build against that runtime instead. Parsing and serialization must stay exactly the same: same field names, same read order, same nullability, and fragment fields written flat after "__typename". Otherwise responses could silently decode differently.

Today VoteOnMessageMutation_ResponseAdapter has two nested objects, Data and Message, and both implement Apollo's Adapter. Data reads a single field, "message", through Message.obj(true), and writes it back the same way. Message reads "__typename" with StringAdapter, stops at the first name it doesn't recognise, and then hands the same object to MessageFragmentImpl_ResponseAdapter.MessageFragment. When writing, it emits "__typename" and then the fragment fields flat into the same object. None of that logic needs to change. Only the types and helpers it is written against have to move to the internal runtime.

The internal runtime has the same shapes under names whose meaning is unclear from the names alone. b is the adapter interface. f and h are the reader and writer. d0 takes the place of CustomScalarAdapters. The helper object d holds the wrappers: d.c(adapter, flag) replaces the obj extension, d.a(...) replaces list(), and d.a_4 is the string adapter. I'll switch the imports, the supertypes and the fromJson/toJson signatures, and replace each helper call with its counterpart. I'm keeping the loop, RESPONSE_NAMES and the field order exactly as they are.

The one thing I can't get wrong is the boolean on the object wrapper. The runtime's wrapper takes the flag as an explicit argument, with no default like obj(). So every obj(true) becomes d.c(X, true) and every bare obj() needs an explicit false. The true here matters. Message re-reads the same JSON object for the fragment after rewinding, and that probably depends on the wrapper buffering the object. If I pass false, the fragment adapter would see a consumed reader. The ChannelMessagesQuery adapters use plain obj() and list() for Viewer and OwnedUser, so they get false, wrapped in d.a where a list is involved. The mutation here only needs the true case.

This file can't compile on its own. MessageFragmentImpl_ResponseAdapter.MessageFragment is called with the new writer and scalar-adapter types, so it has to move to the same runtime at the same time. So does VoteOnMessageMutation itself wherever it refers to its adapter, along with the other response adapters in the chat and core API packages that follow the same pattern. I still need to check the generated operation classes and any custom scalar wiring, so that nothing still pulls in the Apollo classes.

A test should pin down the round trip. Decode a vote response where "message" carries "__typename" plus the fragment fields, and check that __typename and messageFragment are both populated. Encode it back and check that "__typename" comes first, with the fragment fields written flat in the same object, not nested. It should also confirm that a missing "message" still fails the same way it does now. Because the bug I most want to rule out is a wrong wrapper flag, one case should decode a Message whose fragment fields come after other keys in the object.